Calling toString() on MedicationsUsed, and on several sibling data classes, throws a NumberFormatException instead of returning text. Logging or debugging any of these objects crashes. Printing them should produce their usual field description without throwing.

In MedicationsUsed.toString() the third statement is Integer.parseInt(""), and an empty string always throws NumberFormatException. Later guards parse "" directly, and the nameDivisor/nameShift guard parses lastKey. lastKey starts as "" and probably still holds an empty value when it reaches that guard. Each of these is meant to be a constant zero flag. Every `!= 0` check then falls to its else branch, which appends the labels and values to the builder. I want the flags to keep evaluating to zero, so I pass "0" to each parse call, including the one that used lastKey.

I could instead catch the exception or drop the flag checks, but keeping the parse calls with "0" leaves the control flow and output order as they are. The same pattern appears in MinaCampNumber, HousingInfoMakkah, HousingInfoMedina, ImageItems, IconItems, LoadBanksBody and others, so I fix them all together. A test should build an instance with sample fields and assert that toString() returns without throwing and includes those field values.